The salary feature's members injectors, including AddSalarySecondFragment_MembersInjector, are typed against the unclear packages wf.MembersInjector and gi.Provider. They should use the standard Dagger and javax.inject types so they work with the rest of the dependency-injection setup and read as ordinary Dagger code.

Right now AddSalarySecondFragment_MembersInjector implements wf.MembersInjector and holds its DialogHelper through gi.Provider, both in its field and in the constructor and the static create method. Those package names are unclear. Anything expecting dagger.MembersInjector or javax.inject.Provider probably can't accept this class without adapters. The fix is to change the type references to dagger.MembersInjector and javax.inject.Provider everywhere they appear. The single provider, the constructor, and create keep their shape, and create still passes straight through to the constructor.

I keep the fully qualified names rather than adding imports, to match SalaryLandingPageFragment_MembersInjector and SalaryOverviewActivity_MembersInjector. The same rename has to happen in SalaryLandingPageFragment, YourCurrentSalaryActivity and SalaryOverviewActivity, and in any other files still using wf or gi. It also needs to reach callers that build these injectors, so I'll search the project for leftover references. A compile of the whole module is the main check. A small test can confirm that create returns an injector that sets dialogHelper from the given provider.